Several shared UI helpers have been renamed across the codebase. The popup-guide Component interface now uses getFitPosition, getAnchor and getView in place of getGravity, getType and createView. RcConfirmDialog's button fields are now negativeText/negativeListener and positiveText/positiveListener instead of cancel/confirm. The "more" menu anonymous component in the sound dynamic list fragment still uses the old names, so it no longer builds. It needs to be brought in line without changing how the menu or the delete confirmation behave.

Right now this Component implementation overrides getGravity, getType and createView. The interface it implements has renamed those methods, so the @Override annotations fail. I keep the bodies as they are. The fit position still returns 16, and I rewrite the comment to say that means centred along the anchored side. The anchor still switches on Utils.isRtl(). The view still inflates moment_layout_more. The delete path builds an RcConfirmDialog with messageGravity 17 and sets cancel/confirm fields, which are now negative/positive. The mapping is one to one: the cancel string and the $7 listener go to the negative slot, and confirm1 with the $8 listener goes to the positive slot. I can't swap them, or the delete action would land on the wrong button.

I could add deprecated aliases on the dialog instead. But the other call sites, such as AllRecordsFragment, MyStoreListFragment and RoomTopicEditActivity, are moving to the new names in the same sweep, so aliases would just keep two vocabularies around. I still need to check any other RcConfirmDialog and Component users elsewhere in the project. A test, or at least a manual check, should confirm three things. The menu still anchors on the mirrored side under RTL. The report/delete text still depends on whether the item's uid matches the current user. Tapping confirm in the dialog still runs the delete listener, and cancel still only dismisses.